In the new-game free list, each game card has a coupon pager, but the page it restores is not that game's own. Scroll one game's coupons to a later page, then scroll the list, and other cards open on that same page. When cards are recycled, earlier games keep changing the saved position. A game with no coupons can also still show the coupons and button text left over from the game the card showed before. Each card should restore only its own game's last coupon page, and a game without coupons should show an empty pager.

Right now the holder keeps one `lastIndex` field. This belongs to the holder, which is shared by every item it binds, not to the item. Every bind with coupons calls `setCurrentItem(lastIndex)`, and every pager's `onPageScrolled` writes that same field. So any game's scroll sets the page for all of them. There is a second leak as well. Each bind with coupons registers a new `OnPageChangeCallback` on `vb.vp` and never removes it. A recycled view therefore builds up callbacks from earlier games that still write the shared index. When `coupon_list` is empty, nothing touches the pager or `tvGetAndDownload`, so the old adapter and text stay on screen.

I'll replace the single int with a map keyed by `item.gameid` and restore with a default of 0. I also considered putting the index on the data item or on the view holder. The view-holder option has the same recycling problem, and the map keeps the state in the holder without adding fields to the data class. To stop callbacks piling up, `VHolder` gets a `pageCallback` field. On each bind I unregister the old callback first, then store the new one. For the empty case I set the button text to the no-coupon string resource, give the adapter an empty list and attach it, so nothing from the previous game is left. I still need to check that the adapter there is the same instance created earlier in the bind.

Edge cases: the unregister runs even when the new item has no coupons, so an old callback can't write into another game's entry. The map is never cleared, so it grows with the number of games seen, which is fine for a list this size. A null `gameid` would make all those games share one entry, and that is worth a look. A test should bind two games in turn to one holder, scroll the first, and check that the second starts at 0 while the first comes back to its page. It should also check that binding an empty-coupon game leaves the pager empty.